The voice call test that checks that leaving a call while recording drops the recording and its timeout builds the call screen by hand. It repeats the same steps the shared helper already takes: open the chat, tap send with an empty input, start the call activity, stop at the sub-status server call, and bring it on to visible. The two paths can drift apart, and this one does not idle afterwards as the helper does. The test should open the call screen the same way the other call tests do, while still being able to take the screen on to destroyed.

Today `openCall()` goes through `openUpToServerCall`, which builds an `ActivityController`, stops at the named server call, drives start, postCreate, resume and visible, idles, and then returns the activity with the failure rather than the controller. The recording-timeout test needs the controller itself so it can move the screen on to destroyed. That is why it copies the build steps inline with `Robolectric.buildActivity` and `stopsAtServer`. The copy leaves out the `idle()` the helper runs.

In the shared test utilities I split the helper into `controllerUpToServerCall`, which returns the controller together with the failure, and `openUpToServerCall`, which now calls it and unwraps with `get()`. Existing callers stay as they are. In this test class I replace `openCall()` with `callScreen()`, which returns the controller from `controllerUpToServerCall`, and I keep `openCall()` as a one-line `callScreen().get()` so the other tests don't change. The recording test then takes `callScreen()` and works from its `get()`. Since nothing else in the file uses the `Robolectric` import, I drop it and import `ActivityController` instead. I could have made `openUpToServerCall` itself return the controller, but that would touch every caller, and most of them only want the activity.

One behavioural difference matters here. The recording test now runs an extra `idle()` before it taps answer and presses speak. The test still has to show that destroying the screen cancels the recording and its pending timeout. So the assertions that the recorder is released and that no timeout fires after destroy should stay as the things it pins down, and the scheduled timeout should not already have fired during that idle.